MemberList, like several other list and form screens, loads its layout and finds its views through bare numeric resource IDs. These numbers are unreadable and silently break whenever the resource table is regenerated, so a wrong view could be bound with no compile error. The screens should refer to their layout and views by name so the build catches mismatches.

Today MemberList.onCreate calls setContentView with a raw integer and passes raw integers to findViewById for the back button, the XListView, and the loading LinearLayout. Nothing ties those numbers to the resources they are meant to name. If the generated resource IDs shift, the casts fail at runtime, or a different view gets bound without any error. The sibling screens FansList and ApplyList use the same numbers for the shared layout and views, and AllReply, AllTopic and Change_password share some of them, so they go stale together.

I'll import com.example.community.R and replace each literal with its symbolic name: R.layout.user_list, R.id.back_button, R.id.list_view and R.id.loading_view. These match what FansList and ApplyList use for the same numbers. I'm keeping the names identical across all the screens rather than giving any one its own alias, so the shared layout has one vocabulary. The order of requestWindowFeature before setContentView stays the same. The check is that the project compiles, which confirms each name exists in R. Opening MemberList should still show the list, a working back button, and the loading overlay.